The file-transfer helper no longer lines up with the device manager and the foreground-service manager. Its device-cache lookups and its "transfer finished" hook use names those managers do not appear to offer, so the helper probably does not build. As a result, the foreground transfer notification is not reliably taken down after a transfer completes, fails or is cancelled. The helper should use the managers' current API, and the notification should go away once a transfer reaches a terminal state.

The helper reads device state from `deviceManager.getCache2(...)` in three places. After launching the activity, it reads `getExtraInfo()`. Before continuing a transfer, it returns early unless `getState()` is 2. In the `onProgress` callback of `SendFilesJsonAsync`, it skips the update when the state is 6, meaning already cancelled. When the state hits 5, 6 or 4, it calls `FileTransferForegroundServiceManager.getInstance().onTransferEnded()`. These calls probably refer to names the managers do not expose, and the activity calling into this helper is being realigned to the real method names at the same time (`getConnectStatus`, `cancelConnect`, `inviteConnect`, `stopSendFiles`).

I'll switch the three lookups to `getCache`. I won't add a `getCache2` alias to the device manager, because two lookup paths would invite drift. I still need to confirm that `getCache` returns the same `DeviceBean` instance, whose state is updated by the transfer flow. Otherwise the cancel check in `onProgress` would read stale state and keep reporting progress. All three call sites already handle a null bean, so a cache miss stays harmless.

For terminal states I'll call `scheduleHideForegroundService()`. A deferred hide probably avoids flicker when one transfer ends and another begins right away. I need to check that it behaves the same for cancel (state 6) as for completion and failure. Tests should check three things: states 4, 5 and 6 trigger the hide while other states do not; progress updates are dropped once the cached state is 6; and the early return fires whenever the state is not 2.